The render callbacks in the share and video thumbnail fragments do the same job: each holds a view and its owning fragment and forwards events to them. They use different accessor vocabularies, though. In one fragment it is holder and host. In the other it is UI and host, on a separate base type. Anyone reading or extending these callbacks has to learn both schemes and map them onto each other. I want every such callback to sit on one common base with one naming scheme for its primary target and its second target. Behaviour must not change.

Today each inner callback in the share fragment fetches its view with getHolder(). Some call sites take it straight as a typed proxy such as ActiveVideoViewProxy or UserShareViewProxy. Others cast it to MeetingEventListener3, ZmVirtualBackgroundView or ZmRenderPresenterBase. Every call is followed by a null check before forwarding. The fragment wires the callbacks with setHolder and setHost, after adding them as UI proxies. In the video fragment, ActiveVideoListener extends TypedBaseItem, which currently sits on AbstractItemBase. There the same ideas are spelled getUi, setUi and getHost. The concept is the same in both places: one weakly referenced primary target plus one second target, normally the fragment. Only the names differ.

The cost is comprehension and drift. Two base vocabularies for one pattern make it easy to wire a callback with the wrong setter, or to assume the two bases behave differently. I plan to rebase TypedBaseItem onto WeakTargetHolder2 and to add RenderViewCallback as a sibling base for the rotation and preview style callbacks. Both then expose getFirstTarget, getSecondTarget, setTarget and setSecondTarget, and I rename the call sites in both fragments. I considered keeping the old names as aliases on the old base and forwarding to the new ones. That would leave two spellings alive indefinitely, which is exactly what I want to get rid of, so I am renaming outright.

The renames have to be strictly mechanical. Each getHolder becomes getFirstTarget with the same declared type or the same cast. Each setHolder and setUi becomes setTarget, and each setHost becomes setSecondTarget. Every null guard stays where it is. The odd mappings stay too. The share callback's refresh still calls release2 on the virtual background view. ActiveVideoListener.onSceneChanged still calls stopPreviewDevice on the fragment after notifying the reviewable target.

The casts on the first target keep the same types, so the existing comment about ClassCastException still describes real behaviour. The bound share and active-user holders must still be of the cast types. The wiring order also stays as it is: addUIProxy still runs before setTarget. The existing comment notes that an event arriving in that gap finds no target and is dropped, so that ordering still needs a look, separately from this rename. Some comments also still mention the old setHolder name, and I should refresh their wording. I also need to confirm that WeakTargetHolder2 really holds both targets weakly and returns null once a target is collected. The new class comment says it does, and the null checks depend on that matching the old base.

Beyond these two fragments, anything else that extends AbstractItemBase or TypedBaseItem, or calls getHolder, getUi, setUi or setHost, probably needs the same rename. The compiler should list those call sites once the base changes. Whether AbstractItemBase can then be deleted depends on whether anything else still uses it, and that needs checking.

A test should pin down the forwarding. After setTarget and setSecondTarget, each callback method reaches the right object: refresh reaches release2 on the share side, and onSceneChanged calls stopPreviewDevice on the fragment. With no target set, or with the target cleared, methods returning an object return null as before, such as getState and getRenderer. The void methods, such as refresh and checkRender, must do nothing and must not throw. A check that getRenderInfo keeps its existing fallback value when no target is set would also guard against accidental changes.